Colour constants for the UI are spread across several unrelated holders. Some renderers read `theme.Palette`, another reads `colors.Palette`, and the song and download rows read `theme.ContentColors`. Anyone adjusting the look has to hunt through all of them. It is also unclear which holder is authoritative for a shade such as "secondary" or "muted". I want every screen and list-item renderer to take its colours from one shared theme object under the app's UI theme package. The visible colours must stay the same, so that later palette tweaks happen in a single place.

The library item renderer sets its text and icon colours by reading static longs from `theme.Palette`. These are `secondary` for the title text, the artist and size details, and the fallback file icon tint, and `accent` for the FLAC or MP3 format label. The same fields from the same holder show up in the playlist renderer and the home content lambda, where the home lambda also uses `primary` and `muted`. The timer dialog pulls `textColor` from a different `colors.Palette`, and the song and download item pulls `textPrimary` and `textSecondary` from `theme.ContentColors`. So there are three holders, two of them with the same simple name in different packages. That is easy to mix up and leaves no single point of truth.

My plan is to move every call site onto one object, `app.ui.theme.AppColors`, and keep the field names the callers already use. The simpler-looking alternative is to leave one of the existing `Palette` classes in place and just repoint the others to it. I am not doing that. The two `Palette` classes would still collide by name, and `ContentColors` does not share their naming. A new home in the app's own theme package gives all of them one unambiguous import. Keeping the field names (`secondary`, `accent`, `primary`, `muted`, `textColor`, `textPrimary`, `textSecondary`) means each call site only needs its import and qualifier changed. The arguments to `TextKt.Text` and `IconKt.Icon`, the flags, and the composer group calls all stay exactly as they are.

In this renderer the change is small but touches every colour reference. That covers both title variants, which each use `secondary`, the else branch that sets `iconTint`, the details line, and the format caption with `accent`. The branch that picks a non-default `iconTint` is not part of this. I am only swapping the fallback value, so the startReplaceGroup and endGroup pairing around it must not move. Since the replacements are plain `long` colour values, there is no change to composition structure or to any remembered state.

Beyond the files I am touching directly, `AppColors` itself has to exist with all of these fields. Their values must match the old holders exactly, or the screens will shift in tone. I also need to search the project for any remaining references to `theme.Palette`, `colors.Palette` and `theme.ContentColors` in other screens. Those holders probably can be deleted once nothing imports them, but I will check that before removing them.

For verification, the most useful test compares each `AppColors` field against the value its old counterpart held, so that a typo in a hex constant fails loudly. A screenshot or semantics check on the library row would also help. It should confirm that the title and details still render in the secondary colour and that the format label uses the accent colour. A compile-time search with no hits for the old holder names would confirm that the migration is complete.